TrackIdSource holds state it has no use for. It keeps the constructor's marker byte, which nothing reads, and a cached formatId string that can fall out of step with trackId, since trackId is a public mutable field. getFormatId should always give programNumber and the current track id as "0/1", and the class should keep only what it uses.

Right now the constructor stores marker in a final field, and generateNewId sets a cached formatId string each time it moves trackId along. getFormatId calls getTrackId for its check, then drops that result and returns the cached string. Both trackId and formatId are public and writable, so anything that sets trackId by hand is left with a stale formatId. marker is never read. I plan to drop both fields and build the string in getFormatId from programNumber, "/" and getTrackId(). That way getTrackId still performs the generateNewId-must-have-run check, and the string always matches the current trackId.

I keep the constructor signature, since callers still pass the marker argument. I change the class comment to say the last argument is not kept. Any code that reads the public marker or formatId fields directly has to be found and switched to getFormatId. A test should call generateNewId twice with an increment and check that getFormatId gives "program/first" and then "program/first+increment". It should also check that getFormatId before any generateNewId fails the same way getTrackId does.